When the today-in-history server answers with an error body that has no "data" array, such as {"code":1,"msg":"error"}, the calendar's history callback probably fails on the missing array instead of quietly showing no history. The calendar tab should still open and stay usable, with an empty holiday list, both when the server returns an error reply and when it cannot be reached. A test should cover both cases.

DatePickCallback parses the reply with optJSONArray("data") and then calls array.length() straight away. optJSONArray returns null when the key is missing, so an error reply such as {"code":1,"msg":"error"} leads to a NullPointerException. That exception is probably not caught by the JSON-exception handler around the parse, so it escapes the callback. The fix is a null check that returns early. It matches the existing guard against an empty jsonStr, and it leaves markList and the layout untouched. I prefer this to widening the catch because a missing array is an expected server reply, not a parse failure.

The existing test, historyFromServerOpensBrowserAndWeatherLink, covers only the good reply and the stopped server. To check the new path, the reply served for /today must change partway through the test. The handler is a lambda, so the reply has to be held in something it can read after it changes. A one-element String array works for this, since it is effectively final while its contents stay mutable. The weather response stays as it is.

In the test, after the browser check, I set the reply to the error body and loop twice. On each pass I open the calendar tab, sleep, idle the main looper, assert that holidayLayout has no children and that the fragment is resumed, and then stop the server. The first pass covers the error reply and the second covers the unreachable server. Calling stop a second time on an already stopped HttpServer needs a check to be sure it does no harm. server is set to null afterwards so teardown does not stop it again.